In photo stake-out, the repeating "on target" and "near target" cues go through a separate stake-out beeper, while the spoken zone announcements go through the survey voice prompt. The repeating cues should come from the same voice-prompt player, so stake-out audio has one consistent source.

Today, once the distance falls inside the on-target band, DrawPanelPhotoView picks an interval from the distance: 2500, or 1500 when it is above 0.01. It then calls StakeoutBeeper.getInstance().beepOnTarget(10, interval). Inside dPromptRange it picks 3500, 4500 or another value and calls beepNearTarget(10, interval). The spoken prompt for each zone still goes out once, guarded by promptLevel. So two players make sound for the same stake-out, and they can probably overlap or fall out of step.

I will send both timed cues through SurveyVoicePrompt.getInstance(): playTimedPromptInterval for on target and playTimedPrompt for near. The count of 10 and the distance-to-interval choice stay exactly as they are. Only the player changes, so the cadence stays the same. I still need to check that a running timed cue does not cut off the one-shot zone announcement. I also need to find other StakeoutBeeper callers that should move with it. A test should drive distances into each band and check that the voice prompt gets 10 and the expected interval.